Each tool menu listener in the main window (Etiquetar, Limpiar, Alinear, both Consultas entries and both Configurar entries) keeps its tab title in a local named `aux`. That name says nothing. The same string is the tab's caption, its key in `tabsAbiertas`, and the value used to look up its tab index, so a vague name makes the "these must match" rule easy to miss. Rename it consistently in all seven listeners, and in the comments that mention it, so it reads as the tab title. Behaviour must stay exactly the same.

Every tool menu in this frame follows one pattern. A listener creates a string such as "Etiquetar" or "Configurar corpus" and checks `tabsAbiertas.dago` for it. If a tab with that name already exists, it selects the tab at `tabsAbiertas.posizioa`. Otherwise it calls `Izkutatu()`, registers the string with `agregar`, builds the matching form with `zertan`, attaches a close listener, adds the tab under that same string, and selects it. The string is the only link between the `tabsAbiertas` bookkeeping and the `tabPane` tabs, and it is called `aux` everywhere.

That name is the problem. The existing comments already warn that the index from `posizioa` is used directly as the tab index. They also warn that the "Consultas corpus" key differs from its button text and that `dago`, `agregar` and `posizioa` must all receive the identical string. A reader who sees `aux` could take it for a throwaway temporary and change one use independently, for example passing a different caption to `addTab`. That would make the two lists drift apart. Calling it `titulo` states what it is: the tab's title, which is also its identity.

There is an obvious larger refactor. The seven listeners are near copies, so I could pull the open-or-focus logic into one helper that takes a title and a form, or lift the titles into constants. I am not doing that here. Each listener builds a different form type and wires its own close listener, and those close-listener bodies would need careful review before they could be merged. A plain rename has no behavioural risk and makes the later consolidation easier to read. So I keep the structure, the Basque comments and the string literals exactly as they are, and only rename the local.

The rename has to be complete within each listener: the declaration, `dago`, both `posizioa` calls, `agregar`, and `addTab`. The explanatory comment in the Etiquetar listener that mentions `posizioa(aux)` should change to `posizioa(titulo)`, so it doesn't point at a name that no longer exists. I still need to look at the close-listener bodies between these sections. If any of them captures the local, which Java allows because it is effectively final, that reference has to be renamed too or the file won't compile. The field `tabsAbiertas`, the method names and the form classes are unaffected. The string values stay byte-for-byte the same, which matters most for "Consultas corpus", whose key differs from its button text and must keep matching whatever the close listeners remove.

Edge cases are limited because nothing functional changes. The one thing to check is that I don't accidentally alter a literal, for example collapsing "Configurar TAligner" and "Configurar corpus". If two menus shared a key, `dago` would report the second tool as already open and focus the wrong tab.

A test, or a manual check if the GUI has no harness, should confirm that each of the seven menu items opens a tab whose caption equals the expected title. Choosing the same item again must select the existing tab instead of adding a second one. Closing a tab and reopening it must land on the correct index. Opening several tools in different orders and switching between them should show `tabsAbiertas.posizioa` still matching the `tabPane` index for every title. That is the invariant this rename is meant to make more visible.